The goods-detail fragments talk to each other and to their host through RxBus, using raw integer keys: 13 for the toolbar scroll fraction, 15 for starting or stopping the banner, 16 for "open spec selection", and 17 for the chosen spec text. The same numbers are copied into many fragments, including the VIP goods-info fragment. Nothing shows what a number means, and nothing stops two features from picking the same one or a single call site from drifting. I want these event keys to have shared, named definitions that every fragment uses, so the channels read clearly and stay the same everywhere.

In GoodsInfovipFragment, initEvent subscribes to RxBus with toObservable(17, String.class). The emission is observed on the main thread and goes into tvSpec. It also subscribes with toObservable(15, Boolean.class), where true starts the banner and false stops it. The scroll listener posts 13 with a fraction while mDistanceY is at most half of banner.getBottom(), and posts 1.0f beyond that. Tapping ly_spec posts 16 with "1". The sibling fragments GoodsInfoFragment, FlashGoodsInfoFragment, WaitGoodsInfoFragment and GoodsInfoYiHuoFragment repeat the same literals. Their meaning lives only in comments, and some of those comments are in Chinese. The problem is duplication of magic numbers with no single source of truth.

I will put the keys in the existing rx package next to RxBus as named constants: GOODS for 13, BANNER_VIDEO for 15, SPEC_START for 16 and SPEC_NAME for 17. Each fragment then imports them. I am not replacing the int codes with per-event classes or a typed bus. That would change RxBus's API and every subscriber, and the aim here is only naming. The constants must keep exactly the current values. Whoever posts 17 and 15 and whoever listens on 13 and 16 (probably the host activity and the spec dialog) may still use literals, and those sites need a look so that they move over together. A mismatch in value would silently break delivery, with no error.

Behaviour must not change. The payload types, the schedulers, the half-banner threshold and the "1" payload all stay as they are. The existing comments still mention key numbers, and these are now slightly redundant but still accurate. A useful test asserts the numeric values of the constants, so that a renumbering is caught. It should also check that a post on SPEC_NAME still reaches the tvSpec subscriber, and that SPEC_START still triggers the spec selection in the host.